The shared click listener that handles the announcement tap, SMS login, visitor cancel and visitor add still calls helpers whose names say nothing: a fragment method called L, a string helper called g, a blank check called w0, and callback classes known only by short letters and a numeric kind. It also reads the visitor date from a field named validDate. Nobody can tell what these lines do without tracing each helper. The calls should go to clearly named equivalents that match the names the rest of the UI code now uses, with no change in behaviour.

This listener switches on a kind. Case 0 builds an Intent for AnnounceDetailActivity with the "id" from the JSON extra and hands it to HomeFragment2 through a method called L. Case 2 posts the phone and code to the SMS login endpoint with a callback built as F1.a_2(9, activity). Case 3 builds the cancel path with A.j_2.g, posts an empty JSONObject, fetches the visitor list with a separate new I.h_2(8), then dismisses the dialog and calls onResume. Case 4 checks the name with D1.e_2.w0 and, if the name passes and houseId is not 0, posts house_id, name, phone and the activity's validDate.

None of these names explain themselves. The sibling ActionClickListener already calls startActivity on HomeFragment2 directly and imports StringFormatter from app.text, ResultCallback from callback, and StringsKt. So the clear fix is to make this file match: L becomes startActivity, the login callback becomes ResultCallback with the same kind 9 and the same LoginActivity, the path is built with StringFormatter.concat, and the blank check is StringsKt.isBlank. The comment above case 4 mentions w0 by name, so it has to say isBlank too.

For the visitor cancel I could pull in some named no-op callback class, but what the I.h_2(8) object does with the response is probably nothing that matters here: the code moves on to dismiss and onResume without waiting. A Function1 lambda that returns Unit.INSTANCE says that directly. Since it keeps no state, I pass the same instance to both the post and the get instead of making two. I still need to check that ApiClient.post and ApiClient.get take a Function1 as their callback. ResponseHandler now implements Function1, which suggests they do, but I will confirm that before relying on it.

The date field is named validDate even though the JSON key is valid_date. The local string in case 4 is also called validDate and holds the toast text, which makes the two easy to mix up. If VisitorActivity calls the field visitDate, I read that. The field and every place that sets it have to be renamed in the same step, and I need to look for any other readers. The JSON key "valid_date" stays as it is, because the server expects it.

Edge cases stay as they were. A missing "id" still becomes 0 through optInt, in both the announcement extra and the cancel path. isBlank treats an Editable that is empty or only whitespace as blank, so the "请填写访客姓名" toast still shows for whitespace-only names, assuming w0 behaved the same way. I should check that assumption. A houseId of 0 still gives "请先绑定房屋" and posts nothing. The phone number is still not validated.

A test should pin down the following. Case 0 starts AnnounceDetailActivity with the right "id" extra. Case 2 posts to /api/v1/auth/sms/login with phone and code. Case 3 posts to /api/v1/visitors/{id}/cancel, then gets /api/v1/visitors, dismisses the dialog and calls onResume. Case 4 shows the name prompt for a blank name and the house prompt when houseId is 0. Otherwise it posts a body whose valid_date equals the activity's visitDate.